GoodsCategoryComponent2 no longer fits the signatures of GoodsCategoryModelFactory.create and GoodsCategoryPresenterFactory.create: it hands them its provider fields, and one raw-cast Provider, where the factories expect differently typed suppliers. The component should wire the model and presenter again, so the goods category screen can be injected.

Right now the component passes integrationManagerProvider, gsonProvider and applicationProvider straight into GoodsCategoryModelFactory.create. For the presenter it passes a raw (Provider) cast of modelProvider plus the view, error handler, application, image loader and app manager providers. The factories' parameters are probably no longer the same provider interface. The integration manager, image loader and app manager slots also want narrower element types: com.jess.arms.integration.k, com.jess.arms.b.a.c_2 and com.jess.arms.integration.g_2, names whose meaning is unclear. So a blanket raw cast can't bridge it.

I'll adapt the mismatched arguments at the call site. Where the type already fits, a method reference like modelProvider::get is enough. Where it doesn't, a lambda calls get() and casts the result. Laziness is kept because get() runs only when the factory asks, so DoubleCheck still creates the model and presenter once. A helper such as MyOwnerTaskListComponent's a(...) would hide the casts, but inline lambdas keep each narrowing visible. A test should build the component and check that the presenter and model are singletons within it.